The drawing code in TextCircleView's onDraw uses unclear local names: `f` for the oval bounds and `d` for the measured width. This makes the bounds logic hard to follow next to `height`. The locals should have descriptive names, and drawing behaviour must stay exactly as it is.

In onDraw I build a RectF called `f` and read measuredWidth into `d`, next to a properly named `height`. The code then sets the rect from the padding-adjusted top-left to whichever side is larger, less the right and bottom padding, and draws a full 360-degree arc with mPaint before calling super.onDraw. The comment above the branch already speaks of the oval and its bounds, yet the names `f` and `d` don't say that. Anyone reading the comparison `d > height` has to stop and work out what `d` is.

I'll rename `f` to `oval` and `d` to `width`. That matches the comment and mirrors `height`. It is purely a rename. The branch condition, the arguments to set, the arc angles and the call order stay the same, so no test should change. The existing comment's example of a 120 by 80 view getting an oval from 0,0 to 120,120 still describes the behaviour. I'll check that no other code in the class depends on these locals.